The credit account detail view model, like several other view models, declares its account, repayments and event holders with an unclear type named E_2 imported from androidx.lifecycle. Call sites elsewhere use equally unclear members such as j, d and e. Anyone reading or maintaining these screens has to guess that these are ordinary lifecycle live data holders. The code should use the standard, recognisable androidx.lifecycle live data type and its normal API, with no change in behaviour.

Today CustomerCreditAccountDetailViewModel keeps a customerCreditAccountId, the two use cases, and three final holders: accountLiveData, repaymentsLiveData and eventLiveData. The constructor creates all three, and they are typed as androidx.lifecycle.E_2. The class comment already describes them as holders for the account, its repayments and screen events. Elsewhere, call sites use j to set a value, d to read one and e to observe, which matches MutableLiveData's setValue, getValue and observe. So E_2 is probably MutableLiveData under a name that tells the reader nothing.

I want to rename the type to MutableLiveData everywhere it appears, and make no other change. Here that means the import, the three field declarations, the three constructor instantiations and the class comment. I keep the raw types and leave the fields final. The constructor still creates the holders, so observers attached early stay valid.

Wrapping E_2 or aliasing it would keep the confusing name alive. A straight rename is clearer. The same rename has to happen in the other view models, such as EditUserDetailsViewModel and TalriNixViewModel, and the callers have to switch from j, d and e to setValue, getValue and observe. Any remaining reference to E_2 or to those short methods anywhere in the project still needs a search, or the build breaks. A test should check that the three holders are non-null right after construction, that each is a distinct instance, and that a value set on one is seen by an observer of that same holder.